The price row crashes or fails to render when a product arrives without a price name (for example, no showFeeName in the tags reply). The product should still show with just its price styled, in both the VIP and non-VIP views, across every screen that builds this price text.

In Product3Layout, the price text is built by appending the price name (getVipPriceName or getPriceName), then a space, then the price. The offset for the size and color spans is computed null-safely: start becomes 0 when the name is null. The append itself is not null-safe. It passes the raw name straight into the spannable builder, which probably dereferences it and throws, so a product without a name takes down the row. The fix is to append an empty string when the name is null.

I won't use String.valueOf, because it would print the word "null". I also won't drop the separator space when the name is missing. The spans start at start + 1, so keeping "" plus the space keeps that offset pointing at the first character of the price in both branches. The same unguarded append exists in IndexViews, FragmentIndexViews and HomeViewBuilder, so each of them needs the same guard. A test should feed a tags item that has showFeeValue but no showFeeName and assert that the product's text still appears on screen.